In ViewHideTask, the branch that re-enables the shipping fragment's save button and hides the checkout progress overlay uses a numbered local, fragment2, which says nothing about what it holds. Rename it so it reads clearly and matches the naming used across the other shipping tasks. Behaviour must not change.

In ViewHideTask.run, case 1 casts target to CommonShippingFragment and stores it in a local called fragment2. It then calls setEnabled(true) on its saveButton and hides the progressLayout of the host, cast to CommonCheckoutActivity. Case 0 inlines its cast to CommonOrderFragment with no local at all. So the suffix 2 does not tell this variable apart from anything else in the method. It only makes readers wonder whether there is a first one.

I'll rename the local to shippingFragment. ShippingDelayedTask and CollectionDelayedTask get the same rename, so the shipping runnables read alike. This is purely local. The cast, the button call, the activity cast and the return all stay as they are, and no other code depends on a local's name. A test is hardly needed. At most, one could check that case 1 still enables saveButton and sets the progress layout to GONE.